The list screens pass the tapped row to the next screen through an Intent extra, and each call casts the row to Serializable first. Those casts add noise and need an extra import. The extras should be passed without them, and the screens should behave exactly as they do now.

In SparepartNotesListActivity the item click handler ignores fast repeat taps. It then starts SparepartNotesActivity for result with request code 1. The adapter's row is wrapped in an explicit Serializable cast before it goes into the "FormInfo" extra. The cast only tells the compiler which putExtra overload to use. If the adapter's item type already implements Serializable, the compiler picks that overload anyway, so the cast does nothing and the java.io.Serializable import exists only for it.

I'll drop the cast and the unused import, and do the same at the other list screens that follow this pattern. What I need to check is that each adapter's element type really implements Serializable and not Parcelable too. If it implements both, the call becomes ambiguous. If it implements neither, the code won't compile. A compiling build does not confirm the right overload is chosen. A quick manual check should then confirm that SparepartNotesActivity still receives "FormInfo" and returns its result for request code 1.